The keyboard service no longer matches the types it works with. The theme catalog now builds its themes as a different type, and other code reads the service's Malayalam dictionary as the spell suggester it really is, with its current method and field names. The service still refers to the old theme type, the old Malayalam lookup type and several outdated member names, so the pieces no longer fit together. Bring the service in line with the current types and member names. Theme choice, photo backgrounds, dictionary loading, common-word checks and Malayalam suggestions must behave exactly as before.

The service has three jobs that touch the mismatched names. It looks up the saved "theme" preference in ThemeCatalog.ALL and casts each entry to ThemeSpec. It holds the Malayalam dictionary in mlDictionary, typed as WordLookup, and uses it in three places: updating groupedWords from the shortcuts, isCommonWord, and the suggestion path for Malayalam input. It also reads a few members by names that have since changed: hasPhoto on the theme, frequencies.frequencyOf and suggestFor on the dictionary, hasNext on the IntIterator in the voice-subtype check, and IoUtils.readLines when it loads a user dictionary file.

ThemeCatalog now builds KeyboardTheme instances through its theme(...) helper, so casting its entries to ThemeSpec fails. FunctionReference reads service.mlDictionary as a MalayalamSpellSuggester and calls suggest(lastWord, true).candidates on it. The field's declared type and every local that copies it therefore have to become MalayalamSpellSuggester, and the calls have to use suggest, wordFrequencies.frequency and usesPhoto. I'm only changing names here, not logic. The theme loop still compares by name and breaks on the first match. The photo check is still "theme uses a photo and the file exists". isCommonWord still compares the frequency of the suggested display form against 50.

I thought about keeping ThemeSpec and WordLookup around as thin aliases or adapters so the service would compile untouched. Java has no type aliases, though, and a wrapper would have to forward every field, groupedWords included, which the service assigns directly. It would also leave the field type different from what FunctionReference expects. Renaming at the use sites is smaller and keeps one name per concept. While I'm here, I'm renaming defaultItems to defaultWords, since that list seeds itemListState and is the fallback when the saved word list is empty. That is a private-in-spirit static, but other classes may reference it, so I'll search for uses.

Two renames could change behaviour and need a closer look rather than trust. The first is readLines to readText in loadDictionaryFile. The names suggest a list of lines versus one string, so I need to confirm that FileSourceOpener.parseDictionary takes what readText returns and still splits entries the same way, with the 5000 cap applied as before. The second is hasNextValue on IntIterator: I need to confirm it is the same flag the old hasNext field held, so the voice-subtype scan still stops at the end and doesn't loop or skip.

Edge cases stay as they were. When mlDictionary is null or the word is empty, isCommonWord returns the literal comparison 0 >= 50, which is false. When the dictionary is null, the suggestion path falls back to a SuggestionInfo built from the word itself with an empty list. When no theme matches the saved name, theme stays null and the existing fallback after the loop handles it. The volatile modifier on mlDictionary stays.

A test should first pin down that the project builds with the renamed types. Then it should check that each catalog theme name restores that theme, and that the photo theme shows the bitmap only when keyboard_photo.jpg exists. A user dictionary file should load with the same number of entries as before. isCommonWord should return true at a frequency of 50 and false just below it. Malayalam input should still produce the suggester's candidates, which FunctionReference now reads through suggest(...).candidates.